The vehicle profile screen calls into the support library and the HockeyApp SDK through single-letter or otherwise unclear names: fragmentManager.a(...), b_2.a(...) and k.a(...). Nobody reading the code can tell what these calls do. They also tie the code to one particular build of those libraries and will break against the normal published APIs. The activity should use the libraries' documented public names for looking up fragments by ID and for registering crash reporting and update checks. Behaviour should stay exactly as it is now.

Right now VehicleProfileActivity finds its three content fragments, the tab host, settings and garage, by calling fragmentManager.a(...) with each layout ID and casting the result. Crash and update checks go through b_2.a(this, "YOUR_HOCKEYAPP_APP_ID") and k.a(this, "YOUR_HOCKEYAPP_APP_ID"), imported from net.hockeyapp.android. These names are unclear. They only resolve against a library build that exposes them, so the code is hard to follow and fragile.

Judging by how they are used, a(int) on the FragmentManager is the lookup by container ID, which is findFragmentById. The two HockeyApp calls are probably CrashManager.register and UpdateManager.register, since checkForCrashes and checkForUpdates are the only callers. I'll switch to those public names and replace the imports to match. I'm keeping the arguments, the casts, the setVehicleIdentificationCheckUIProvider call and the placeholder app ID string as they are, so behaviour doesn't change. Writing wrapper shims that map the old names would hide the problem rather than fix it, so I'm calling the real API directly.

The cast targets need no changes. findFragmentById returns the same Fragment type, so the existing casts still apply. This only works if the project actually depends on the standard support library and HockeyApp SDK artifacts. I still need to check the build configuration and other activities or fragments, because the same unclear calls probably appear elsewhere and need the same cleanup. The placeholder app ID is unchanged and remains something to configure separately. A test should confirm that the activity launches and that all three fragments resolve to non-null instances of the expected types. The compile itself will show whether the HockeyApp register signatures accept a context and an ID string.